When a user picks several images in the image picker for a document upload, only one is attached, or none if the result carries its selection only in clip data. Every picked image should be attached, with a single pick still working as before.

Right now onActivityResult, for IMAGE_PICKER_REQUEST with RESULT_OK, reads only data.data. When the picker returns multiple selections they come in data.clipData, and data.data may be empty. So a multi-pick attaches nothing, and even when data.data is set only that one URI is handled. Inside the let, a file that passes fileHelper.validFileSize is passed to presenter.loadAttachment and then the method returns.

I'll build a list of URIs: every item of clipData when it is present, otherwise data.data if it is non-null. Then I'll loop over that list. The plain return has to become return@forEach, or the first valid image would end processing of the rest. Oversized or unreadable items still fall through to the existing error path, which probably shows a message per item. Cancelled results and other request codes still do nothing. A test should cover clipData with several items loading each valid one, a mix of valid and invalid files, and a single data.data result.